The way addresses are displayed and the set of fields on the address form are both fixed by what the program ships. Users cannot adapt them to their own conventions without a rebuild. The display format should be taken from the addressFormat setting, and the form from a JSON file named by the addressForm setting. When a setting is absent, the built-in defaults should still apply.

Right now addressFormat() always returns DEFAULT_FORMAT, and addressForm() always reads the bundled /address-form.json resource. I want both to consult Settings first. For the format, getValue("addressFormat", DEFAULT_FORMAT) covers the missing case directly. For the form, I read the addressForm value and open it with a FileInputStream when it is non-null. Otherwise I fall back to the classpath resource. Everything stays inside the same try-with-resources, so the reader gets closed and a missing or unreadable file lands in the existing IOException handler. I'm not adding a parallel loader, which would duplicate the Gson parsing. An empty-string setting would still be treated as a path and fail, and that is probably acceptable.

StructuredAddress.defaultFormatter currently starts as null, which makes toString render with a null format. It should be initialised from addressFormat(), so it becomes part of the same change. Tests should pin down two things. First, toString must match getAddressStringByFormat(DEFAULT_FORMAT) when the setting is unset. Second, the shipped form must still load with STREET_NAME mandatory at index 3.